PageRunnable's fields and constructor parameters are named label/labelText and value/rgb. They actually carry the message text and message type that get passed to MainFrame.showMessage. The misleading names invite misuse, such as passing a colour. They should describe what the arguments really are, with behaviour unchanged.

PageRunnable stores a MainFrame, a string and an int, and its run method forwards the two values to mainWindow.showMessage. The names suggest a label and an RGB colour. The only use is as the arguments of showMessage, so they are really the message text and the message type. I am renaming the fields to text and msgType, and the constructor parameters to match. Because the parameters now share the field names, the assignments need this. to avoid self-assignment, which would leave the final fields unassigned and fail to compile.

This is purely a naming fix. The constructor signature keeps the same types and order, so callers need no change. The same cleanup is going on elsewhere, for example the setResult overload renamed to setResultCode and the 1808 literals replaced with GridData.FILL_BOTH. A test only needs to confirm that run passes the constructor's text and type to showMessage unchanged.